The class behind the message objects that fragments and data queries pass around is called Message2. The name says nothing about what the class carries, which makes the loading and callback code in TeamDataFragment and GraphFragment hard to follow. Rename it to something that describes its role as a data message. Every user should adopt the new name, and behaviour must stay exactly the same.

Message2 is a small Runnable holding an int kind, a value and a target, and the constructor sets target to the same object as value. In TeamDataFragment, dataFetcher is created lazily with kind 13 wrapping the activity's teamDataClient. This happens in two places, the refresh path and onCreateView. Each per-team TeamDataQuery then gets a callback of kind 12 wrapping its entry. GraphFragment follows the same pattern with its loader and LoadRequest callbacks. The name Message2 is unclear and tells a reader none of this, so I am renaming the class to DataMessage rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

Since this is a pure rename, the kinds 12 and 13, the lazy null checks and the casts of value and target must stay untouched. The field types in TeamDataQuery and LoadRequest have to change together with the class file. So do the declarations, constructions and the comment in GraphFragment. Other files probably still refer to Message2, so I will search the whole project for the old name, including anything that dispatches on kind. A compile check is the main test. Beyond that, a test could pin down that a message built with some kind and value keeps both, and that target equals value.